EditorActivity, and several neighbouring classes, use terse local names like routeDb, sf and jq that make the code harder to read and review. These locals should get descriptive names, with no change in behaviour, so the editor flow is easier to follow.

In EditorActivity three locals carry cryptic names. The locally loaded route from databaseController.loadRouteLocal() is called routeDb. The fragment found by R.id.searchFragment, which receives forwarded permission results for request code 3, is called sf. The JobQueue built in onStop to queue the "UploadRoute" job is called jq. I am renaming them to localRoute, searchFragment and jobQueue. The same kind of cleanup applies in the related editor actions, the hashCode methods and the track upload function, so the naming reads the same across the code.

This is a rename only, scoped to locals inside a method. No signatures or public names change, and all control flow stays as it is: the serverID null check, the request-code branch and the job construction. No caller has to change. A test would only need to confirm that behaviour is the same. The existing flows should still pass: onRouteUploaded is called when a server ID exists, and permission results still forward to the search fragment.